The account API helpers have drifted from the rest of the model package. They still throw and build exception types that the sealed `BipeException` hierarchy no longer has. They also discard the server's `tries_left` value, so the app cannot tell a user how many PIN attempts remain. Requests never carry the caller's Matrix server name and cannot take query parameters. I want every failure here to map onto the current hierarchy (`ServerFailure`, a failure for unreadable bodies, `NetworkException`) so that `isUnauthorized` and the error messages behave consistently. I also want the server-name header sent and optional query parameters supported.

Today every bad-response path in this file throws `BipeException.MalformedResponse(code)`. That covers a non-200 from the badge, proofs and brand-marks calls, a body without the expected array, and a decode failure in `decodeBody`. `errorFor` has two outcomes. It returns `MalformedResponse` when the error JSON won't parse. Otherwise it returns `BipeException.ServerError(errorCode, parsed.reason, code)`, which quietly drops `parsed.triesLeft` even though `BipeErrorBody` carries it. The sealed class now switches over `ServerFailure`, `UnparsedFailure` and `NetworkException`, so these nested names are stale. I'm replacing them with `UnparsedFailure(code)` or `UnparsedFailure(code, cause)` and `ServerFailure(errorCode, parsed.reason, code, parsed.triesLeft)`. The unknown-error fallback to `BipeErrorCode.INTERNAL` stays. The server's reason and HTTP code also stay.

I could wrap the old names as aliases instead. But `isUnauthorized` and the message mapping match on the concrete subclasses exhaustively. A parallel set of names would only hide which branch a failure lands in. An unreadable 401 has to count as unauthorized, and that works only if it really is an `UnparsedFailure` carrying `statusCode`.

`sendRequest` currently takes `bearer` and calls `HttpRequestTask(emptyList(), …, bearer, body, contentType, null).run()`. It never passes a query string or a server name. `HttpRequestTask` becomes a class with a `serverName` field that sets `X-Matrix-Server-Name` when it is non-null. I'm giving `sendRequest` three parameters: `authToken`, `queryParams` as nullable-valued pairs, and `matrixServerName`. A pair whose value is null gets dropped before it reaches the task. That way callers can write optional filters inline without building the list conditionally. Keys and values are joined as-is by the task, so nothing here adds encoding. Callers with special characters need to know that. Defaults keep the existing call sites compiling: no query and no server name.

For consistency, the `executeRequest` callers (`fetchHandle`, `lookupContacts`, `resolveHandles`, `fetchProfile`, `fetchInviteConnections`) move from `bearerToken`/`senderServer` to `authToken`/`matrixServerName`. `executeRequest`'s own signature lives elsewhere and must take those names. I still need to check it. `fetchInviteConnections` ends with a call to `ke.n_2.N0(it)`, whose purpose is unclear. All it needs is the user ids as a list, so `toList()` says that plainly.

I'm also pinning the file's JVM class name to `BipeApiKt` with `@file:JvmName`. Any Java or reflective reference to these top-level functions then survives a file rename. That is probably relevant, and I should check who uses it. Other callers that catch `MalformedResponse` or `ServerError` by name will break. I need to search the project for them, along with anything else still passing `bearer` to `sendRequest`.

Tests should pin down the following. `BipeErrorBody` decodes with `tries_left` present, and with unknown keys ignored. An unknown error string yields no code. `isUnauthorized` is true for both a `ServerFailure` and an `UnparsedFailure` at 401, false for a 500, and false for a `NetworkException`. It would also help to cover `errorFor`. It should return `ServerFailure` with `triesLeft` intact, and `UnparsedFailure` with the HTTP status for a non-JSON body. Another test should show that null-valued query parameters never reach the URL.